Named lockers sometimes misbehave under concurrency. Two threads asking for the same name can end up with different locker instances. A failed acquire still triggers a release. After release, the locker still looks owned. Locking by name should be reliable and consistent across threads.

Today `get(name)` does a check-then-put on the `locks` map with no synchronization. Two threads racing on a new name can each see null and each construct their own `LockerImpl`, so they would not actually exclude each other in-process. Making `get` static synchronized is the simplest fix and fits the existing get-or-create shape. A concurrent map's compute-if-absent would also work, but I'd still need to check how `locks` is declared, and serializing a cheap lookup is acceptable.

In `lock(action, input)`, `acquireLock()` sits inside the try whose finally calls `releaseLock()`. If acquisition throws, we release a lock we never got. Moving the acquire before the inner try fixes that. It still stays inside the outer try, so its exception handling is presumably unchanged. In the release path, `fileLock` is cleared but `owner` is not, which leaves a stale owner that probably blocks or misdirects later acquires. I'll clear `owner` alongside `fileLock`.

Tests should pin down three things:
- concurrent `get` on one name returns a single instance;
- a failing acquire does not invoke release;
- after release, owner state is reset so a different thread can acquire.